The splash screen and the main screen each carry a "Powered by" credit line naming the provider, but the app-level test never checks it. A wrong, missing or drifting credit on either screen would go unnoticed. The test should confirm both screens show the same credit, built from the provider string resource.

The app-level test already drives the splash activity until it starts MainActivity and finishes, then checks that MainFragment fills fl_content and that the title matches nav_main. It never looks at the provider credit. The splash's txt_provider and the main activity's tv_provider are probably filled from the provider resource somewhere in the layouts or activity code, which still needs a look. If either one hard-codes the text, drops the "Powered by " prefix or points at another resource, nothing fails today.

I build the expected text once, as "Powered by " plus getString(R.string.provider), and compare it with both TextViews. A literal string would go stale whenever the provider resource changes. I add the checks right after the splash has handed over, while its view is still reachable, and read the text with toString() to compare plain text. The test pins down that both screens show exactly the same credit, with the same prefix and the same resource. The only new dependency is the TextView import.